AlerteManager keeps one instance per key, but its logger, its properties file name and its "initialized" flag are static. So every instance shares them, and the last one built overwrites them for all the others. Initializing one instance also makes the others look initialized. Each instance should keep its own logger, file and state.

Separately, the alert properties stream is left open when loading fails. It should be closed on every path, and a missing file should still leave the instance uninitialized.

Right now `logger`, `alerteProperties` and `initialize` are static, even though instances are cached per key in `mapSingleInstance`. The field comment admits that the last constructed instance sets them. A manager built for one key can therefore log through another key's logger and load another key's file. Once any instance sets `initialize` to true, the flag is true for all of them, so the others probably skip their own setup. The fix is to make these three fields instance fields. `mapSingleInstance` and the pattern constants stay static because they really are shared.

In the initialization method, the stream from `getResourceAsStream` is only closed when `AlerteOscarManager.initialize` succeeds or is skipped. If that call throws, the stream leaks. I'll wrap the existing variable in a try-with-resources so it is closed on every path. I'm not restructuring the lookup, because the documented behaviour must hold: a missing file gives a null stream. Try-with-resources simply skips closing a null resource, so the later use of the stream still throws, the error is logged, and `initialize` stays false.

I'll keep the explicit `close()` inside the block. Closing an InputStream twice is harmless, and that call still throws on a null stream even when the Oscar manager is already initialized. The Oscar manager stays JVM-wide, with the first file loaded kept for every logger; I'm not touching that.

Tests should cover these cases:
- Two instances under different keys keep their own logger and file.
- Initializing one instance leaves the other uninitialized.
- A missing file leaves the flag false.
- The stream is closed when the Oscar initialization throws.